Two unrelated data classes are both named `Item`: the category-selector row and the wiki plant-list row. Because of this clash, several files import them under aliases, and the category adapter has to cast its view holder unsafely. The same goes for other renamed imports like `ValueStore2 as ValueStore`. Each class should have its own clear name, so the code reads directly, the aliases disappear and the cast is no longer needed.

Right now `PlantCategoryAdapter` extends `BindingListAdapter<Item>`, where `Item` wraps a `PlantCategory`. It also imports `ValueStore2 as ValueStore`. `onCreateViewHolder` casts the `PlantCategoryViewHolder` to `BindingViewHolder<*, ViewDataBinding>`, which is what drags in the `ViewDataBinding` import. The plant list has its own `Item` wrapping `Plant`. Consumers such as the view model and `PlantStoreFragment` get around the name clash with `import ... Item as CategoryItem` or `Item as PlantListItem`. The aliases hide which type is really in use, and the cast hides whether the holder's generic type actually matches the adapter's.

I'm going to give the classes the names the aliases already use: `CategoryItem` and `PlantListItem`. I'll then update every signature to match: the adapters, the holders, `PlantCategoryListener.onCategorySelected`, and `PlantListHolder.bindItems`. I'd rather rename than keep adding aliases, because the aliases exist only to patch over the clash. Once the holder is declared as `BindingViewHolder<CategoryItem, TextBaseBinding2>`, I'll try dropping the cast and the `ViewDataBinding` import. Whether it compiles without the cast depends on the generic bounds of `BindingListAdapter`'s `onCreateViewHolder`, and I still need to check those. I'll drop other pure aliases in the same pass, such as `ValueStore`, `TextBaseBinding` and `ValuesRepository`, and rename `DismissOnClickListenerTwo` to `DismissDialogClickListener` where `PlantStoreFragment` uses it. Any remaining references in files I haven't touched still need a look. Behaviour should stay the same: `isSameContent` still returns true for categories. So the main check is that the build passes, plus a quick test that clicking a category still reports the item at the current position.